Two comments in TdsFragment no longer match the code. One names TdsWebViewClient, but the client set before loadUrl is a PaymentWebViewClient. The onStop doc talks of a "Stopped" event, but the event sent is WebViewDisappeared. Misleading comments slow down readers and reviewers, so both should describe what the code actually does.

In the setup path, the fragment hides the web view, shows the loading indicator, and sets a PaymentWebViewClient built with this fragment and an EmptyUriLauncher. It does this before loadUrl so the first page load already goes through that client. The comment explaining this ordering still says TdsWebViewClient. A reader searching for that name would probably find nothing or the wrong class. In onStop, the view model receives WebViewDisappeared before super.onStop, yet the KDoc calls it the "Stopped" event. That suggests an event type that probably does not exist under that name.

The fix is to correct the wording, not to rename code to fit the comments. The behaviour is right, and only the prose has drifted. I name the client class exactly and call the event "disappeared" to match WebViewDisappeared, keeping the note about sending it while the fragment is still started. Nothing else has to change, and since behaviour is untouched, there is nothing for a test to pin down.